The login check in SpUser sends logged-out users to the login screen using a hard-coded route string. This is fragile: if the login route is renamed, this redirect silently breaks. The redirect should use the project's central route definition, so all login navigation stays in sync.

Right now the login check in SpUser looks at getUserInfo().is_login. When that is false, it shows the please_login toast and calls RouterHelper.start with the literal "/login/LoginActivity", then returns the login flag. The route string lives only here. If the login route changes anywhere else, nothing ties this call to it, and the redirect quietly goes nowhere. RouterMap in the router package is probably where routes are declared. I'd reference its LOGIN entry so this call shares one source of truth with the rest of the navigation.

I'll add the RouterMap import and swap the literal for RouterMap.LOGIN. The toast and the returned value stay as they are. I still need to check that RouterMap.LOGIN really resolves to the same path as the old literal, otherwise this becomes a behavior change. A quick test would be that a logged-out user still lands on the login activity and the method still returns false.